The Alexa country-selection fragment overrides and calls framework methods under short names like F3, H3, W3, X3, Y3, x2, n2, p2 and R4, and calls AlertDialog.Builder through z, a and D. Nobody can tell which lifecycle step each one is or whether it matches the framework we build against. The candidate data it reads also uses list fields whose names are unclear. The fragment should use the standard Fragment and AlertDialog API names, and the candidate data should use plain field names, with no change in behaviour. This is part of the same cleanup across the other fragments.

Right now the fragment overrides F3, H3, W3, X3 and Y3. It reaches its fragment manager through x2(), its arguments through n2(), its context through p2(), and sets its arguments with R4(bundle). I can work out what each is only from what it does. F3 tears down the presenter, so it is onDestroy. H3 clears the binding, so it is onDestroyView. W3 takes a Bundle and stores KEY_CURRENT_INDEX, so it is onSaveInstanceState. X3 logs screen entry, so it is onStart. Y3 logs screen exit, so it is onStop. In the dialog code, z sets the title, and a then D build and show the dialog. The candidate data is read through titleList and valueList.

The need is simple: these names hide which callbacks the fragment takes part in. A reader cannot check ordering rules such as calling super before or after the fragment's own work. If the names do not line up with the Fragment class we compile against, an override could miss its callback without anyone noticing. I will map each one to its standard name: onDestroy, onDestroyView, onSaveInstanceState, onStart, onStop, getFragmentManager, getArguments, getContext, setArguments, setTitle, create and show. I will not add wrapper methods that forward from the old names to the new ones. That would keep two names for each call, and the whole point is to have one readable API.

Call order inside each method has to stay exactly as it is. onDestroy still calls presenter.onDestroy() before super. onDestroyView still nulls the binding before super, and getBinding() still throws after that point. onStart still calls super first and then logs entry through remoteDeviceLog when one exists and always through LoggerWrapper. onStop still logs exit first and then calls super. onSaveInstanceState still calls super and then puts currentIndex. newInstance still puts the UUID under KEY_DEVICE_ID_UUID and hands the bundle to setArguments. onCreateView still reads it back with getArguments()?.getSerializable and casts it to UUID, so missing arguments still throw on the cast, as the comment there says.

The candidate data fields become titles and values. That touches addCountryEntry, the caption update that reads titles at currentIndex, the isValueEmpty call that passes values, and the setSingleChoiceItems array in showCountryDialog. The currentIndex != -1 guard stays, so the caption is left alone when nothing is selected. The separator and TalkBack steps still run either way. The context null checks in showCountryDialog and in the TalkBack branch stay in place.

This fragment does not stand alone. AlexaController.CandidateData has to rename its fields to match, and I still need to look for any other users of titleList and valueList. The same kind of renaming runs through the other fragments: LPTabBrowseFragment, AudioDeviceLogSettingFirstConfirmationFragment and ReplyCandidateSelectionFragment. They move to getString, getArguments, getChildFragmentManager, addOnPageChangeListener, onPageSelected, onCreate, setHasOptionsMenu, setArguments, setTargetFragment, isResumed, getActivity, onCreateView and onAttach. The helpers they call get clearer names too, such as makeNotCancellable and setActivityTitleText. Those helpers must be renamed where they are declared.

Since behaviour should not change, the main check is that everything compiles and that each override carries the override modifier against the real base class, so a wrong name fails the build. A test should pin down a few things. newInstance followed by onCreateView should build a remote device log for the given UUID. onSaveInstanceState should write currentIndex under KEY_CURRENT_INDEX. Stop should log exactly once, through the device log when one exists and through LoggerWrapper otherwise, and start should log through the device log when one exists and always through LoggerWrapper. After onDestroyView the binding should be cleared. A dialog test could check that the title is R.string.z and the single-choice items come from the candidate titles with currentIndex checked.